The page view model's Koin definition cannot be referenced outside its file because it is private, and it still imports the old browse-state factory type instead of the refresh-state service the app now uses. It needs to be reachable and resolve the current type.

Right now EventTrackingViewModelDefinition is a private object, so nothing outside this file can register it or call it directly, for example a module declaration or a test. ContentLoaderDefinition has the same restriction, and I am opening both to public visibility in the same way. The definition also imports browse.BrowseStateFactory. The dependency it should look up is probably app.browse.RefreshStateService now.

I am importing RefreshStateService under the alias BrowseStateFactory rather than renaming every use. That keeps the body of the definition the same and limits the edit to one import line. The other definition file will use the same pattern for FeedStateMapper. The catch is that the lookup now resolves by the new type, so a RefreshStateService definition must be registered in the scope, or the whole view model fails to resolve. A test should resolve PageViewModel through this definition and check that all eleven dependencies resolve, including the named analytics service.